MatLabSaver has a helper that builds MATLAB arrays from parallel arrays of names and values. Only a test still uses it. MATLAB export from results goes through the result table. The aim is to drop this leftover, and the other unused pieces around it, so the export has one path.

MatLabSaver.getMLArrays(String[] names, MatLable[] values) walks the values, skips nulls and names each array from the matching entry of names. The only remaining caller is MatLabTest, which hands it a single ProcessorValue named "cell1". Real export works from a result table through ResultWindow.getMLArrays, so this overload is a second, untested-by-use route to the same output. I'll delete it along with the ArrayList and List imports it alone needs. The single-array getMLArray and save(String, Collection) stay, since the test still calls both.

I have to rewrite MatLabTest so it goes through the real path: build a ResultItem holding the value under "cell", wrap it in a Result and pass its model to ResultWindow.getMLArrays. The read-back then looks up the struct by the name that path produces, "cell_1", not "cell1". The test should still check the channel struct, the pixel layout (row y, column x) and the empty array. The other dead pieces go in the same sweep: Result's title-only constructor with add, getItems and size, and AssociationValue.getLabels. So the callers of those, CategoryChartsTest and ExperimentTest among them, move to the list constructor and getModel().getItemCount().